Several directors and utilities each build their own anonymous ContainerChannel and ContainerIterator to hand back a fixed set of output containers. The GLE iterative director does this for a single container. The copies are near-identical boilerplate, but they report progress differently. I want every such place to build its channel the same shared way, so that behaviour is consistent and there is less repeated code to maintain.

In the GLE director, the method that exposes the output still returns null on its early path. Otherwise it calls writeContainer() and wraps the result in an inline ContainerChannel named "gleOutputContainerChannel". Its iterator keeps a boolean flag: hasNext() is true until next() is called, and getProgress() always returns 1.0f. A second next() call would hand back the same container again rather than failing. The linear director has a copy that differs only in the name. ContainersResult, RunStream, SRFOutputUtils, SDCUtils and the STC director each have their own variant for lists, with progress computed as a constant, as read/size, or from hasNext().

The fix is a single helper in AFUtils, toContainerChannel(name, containers), that takes a name and a list of containers. Here I pass Collections.singletonList(container) with the same channel name. I don't keep a single-element special case, because a one-item list covers it. The container is still produced eagerly before the channel exists, and the null path stays as it is. The ContainerIterator import goes away and Collections is imported.

Progress reporting may no longer be a constant 1.0f, depending on how the helper computes it. Whatever consumes getProgress() probably deserves a look. A test should check four things: the channel name is kept, exactly one container comes back, hasNext() is false after one next(), and each getContainerIterator() call starts fresh. It should also cover progress for empty and single-element lists.